On tablets the main screen has no left-hand folder pane. Users want to browse the folder tree there (All manuals, bookmarked folders, sub-folders on tap) and search library manuals from it. Manuals opened from a library search should open in library mode.

The layout test inflates the app's data-binding layouts in a bare AppCompatActivity, set up with AppTheme. The tablet main layout is about to host the folder pane as a fragment that the main screen injects. Inflating that layout here would create the real pane fragment, which probably expects collaborators only the main screen supplies, so the test would break. I could drop that layout from the test, but then its bindings go unchecked. Instead I give the activity's fragment manager a FragmentFactory, before any inflation, that returns a plain Fragment for any class name ending in "LeftSideFolderListFragment". Every other class goes to the default instantiation.

Matching on the name avoids pulling the pane's class into this test. The actual pane behaviour belongs in a separate tablet-qualified test. That test should cover the tree rows, selecting a sub-folder, and library search results opening with the library flag. The search-result fragment also has to pass that flag when it opens a manual.